In the card editing screen, the state and event collectors are tied to the fragment's lifetime, not to its view's. After the view is destroyed and recreated (for example on back navigation), old collectors keep running against a dead view and duplicate collectors pile up. Collection should follow the view lifecycle instead.

In `EditCard.onViewCreated2` I launch a collector of `cardViewModel.state` with `LoadingStateCollector`, and I feed `cardViewModel.events` through `onEach`/`launchIn`. Both run in the fragment's `lifecycleScope`. A fragment can outlive its view, so when the view is torn down and `onViewCreated2` runs again, the first collectors are still active. They may touch views that no longer exist, and every new view adds another collector, so events such as `SlugErrorState` can be handled more than once. The base class `QrFields` has the same problem where it launches the `renderState` flow, so I have to change it there as well.

The least invasive fix is to run these collectors in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view goes away. I am not adding `repeatOnLifecycle`. It would also pause collection while the screen is stopped, and that changes behaviour beyond this fix. A test should destroy and recreate the view, then emit one event and check that it is handled exactly once, with nothing reaching the old view.